Nothing checks that pulling the order list down from its top reloads it. If pull-to-refresh breaks, a merchant keeps seeing stale details, such as a customer's old address, with no sign that anything is wrong. A test should pin down that a slow pull down at the top fetches the list again and shows the updated data.

The test class already drives the home screen through AppFlow helpers (home, waitFor, seen, text) and stubs data through Backends. I want one test for the refresh gesture on the RecyclerView with id swipe_target, which sits inside the pull-to-refresh container. The test first waits until the first card has loaded and shows "|刘|", so it knows it is starting at the top with her order. Then it changes orders.1.order_basic.user_address in the backend. Probably orders.1 is her order, and that needs a check against the fixture. After that it drags the first child down 200 and waits until the first card shows the new address.

Checking for the new text, and not just for a refresh spinner, proves that data was actually fetched again and bound to the card. The drag has to be slow, so it reads as a pull and not a fling. I still need to confirm that AppFlow.drag moves slowly enough, and that 200 passes the refresh trigger distance. The test also assumes the first card is still 刘's after the reload.